The persistence core has been renamed: the base class for objects stored in pages is now StoredObject, and the serializer-side writer is now DataStreamWriter. The old names PersistentObject and Serializer are gone. The index stores, and other stored classes such as the xupdate remove operation, still import and use the old names, so the code does not compile. These classes need to use the new types in their serialization, deserialization and reference-collection methods. Nothing about what they write or read should change.

Right now this id-attribute index store imports PersistentObject and Serializer from the core package. It uses them in three places. The first is the serializeFields override signature. The second is the local that holds deserializer.currentOwner() while the deserialized record is being allocated. The third is the element type of the collection passed to addAllReferences. There is also a Javadoc line that talks about creating an index for an existing PersistentObject(page, slot). Since the core types now have new names, each of these spots has to follow, or the overrides stop matching the base class.

I am doing a straight rename and not adding aliases or adapter types. Overrides must keep exactly the same signatures as the superclass methods, and the other stores (library name, value, metadata full-text, selected element name, and RemoveStore in xupdate) are getting the same treatment. Keeping every subclass consistent avoids a mixed state. The parameter is still called serializer even though its type is now DataStreamWriter. I am leaving that name alone so the body stays untouched and the change stays mechanical. I am also updating the Javadoc so it does not point at a type that no longer exists.

No logic changes. The byte layout and the length accounting are the same, and so are the placeholder sizing and the unprotected getters used for collecting references. The main check is that compilation succeeds and the @Override annotations still bind. Any remaining references to the old names elsewhere probably still need a search. A round-trip serialize/deserialize test on an index store would confirm the bytes are identical, and a reference-walk test would confirm addAllReferences still collects the same objects.